The chart UI tests rely on two helper classes for the same kind of work. Waiting for the UI to settle, polling until a condition holds, and finding a RecyclerView row by its text are spread between `Chart` and `ChartSteps`. Row lookup even has two names, `Chart.rowOf` and `ChartSteps.rowWith`, and some tests use both. Readers have to keep two vocabularies in mind, and helpers can drift apart in behaviour. The tests should use one helper surface, `ChartSteps`, for these steps. Each test should still check the same things in the same order.

Right now the diagnoses test, like the allergies and note-sign tests, calls `Chart.settle()`, `Chart.until(...)` and `Chart.rowOf(...)` for waiting and row lookup. It also calls `ChartSteps.fragment(...)` to pull the visible fragment. The vitals test uses `Chart.rowWith`, while the note-sign test already calls `ChartSteps.rowWith` next to `Chart.rowOf`. So the same idea, finding the row whose text matches, has at least two spellings, and waiting lives in `Chart` even though the other chart-navigation steps live in `ChartSteps`. That split is the cause of the confusion, not a functional bug.

I'll move every settle, until and row lookup in these tests onto `ChartSteps`, and standardise on `rowWith` as the lookup name. I'm choosing `ChartSteps` over `Chart` because it already hosts `fragment`, `texts` and `openChart`, so tests end up importing the stepping vocabulary from one place. `Chart.keep(...)` stays where it is: it snapshots and restores store tables, which is a different concern from UI stepping. I need to make sure `ChartSteps` actually has `settle`, `until` and `rowWith` with the behaviour the tests expect. In particular, I need to check whether `rowOf` and `rowWith` match text in the same way, exactly or by contains. Vitals looks for "130/82" inside a row showing a BP reading, so it probably depends on substring matching. If the two helpers differ, swapping diagnoses' "Unspecified asthma, uncomplicated" lookups over could change which row matches.

The diagnoses test has a negative check at the end: it waits until `rowWith` returns null once the diagnosis is resolved. With substring matching, that null check still holds only if no other row contains that text, which I'd expect but should keep in mind. `until` presumably has a bounded poll, so a wrong matcher would show up as a timeout followed by an assertion failure, not as a hang.

The other chart tests need the same rename. I'll also need to decide whether the old helpers in `Chart` go away once nothing calls them. The tests themselves are the verification: every assertion stays the same, so they should pass unchanged after the move.